SettingsRepository and the other settings repositories are named after the component slot that supplies them, not after what they do. The same objects need descriptive names, such as a holder for the settings flow, and the existing names must keep working for SwitchingProvider and current callers.

Today SettingsRepository is a final class that keeps the PrivateSettingsDbService as db. It exposes a flow taken from settingsDb.settingsFlow. If that is null, it puts in a BlockFlow wrapping an EmptyCollectorJob, which emits nothing. The behaviour is fine. The problem is that the name says nothing about it. GallerySettingsRepository and GalleryMusicSettingsRepository have the same problem.

I'm moving the body as-is into a new non-final SettingsFlowHolder and making SettingsRepository a thin final subclass that only calls super(settingsDb). The sibling classes get the same treatment: AllowedFormatsStore and ScannerConfigLoader. I considered renaming outright and updating every reference. I'm not doing that, because SwitchingProvider builds the object under the old name, so subclassing keeps that working and lets callers take either type. The fields flow and db stay public final, so field access is unchanged.

A test should pin down two things. First, a SettingsRepository is a SettingsFlowHolder. Second, a null settingsFlow still yields a non-null, empty flow. Other places that reference these classes probably need a look.